Opening the downloads folder from the web browser crashes the app when the companion file manager (es.cylatro.android.app.ma.files) is not installed. The browser should stay up in that case rather than crash, because users without that app still need to browse and download.

In WebBrowserActivity, one branch builds downloadfolderIntent with an explicit class name, es.cylatro.android.app.ma.files.MAFilesActivity. It sets the "path" and "onlyNotes" extras and calls startActivity directly. The other branch uses ACTION_GET_CONTENT. When the target package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. WebDownloadManagerActivity launches the same explicit intent in two places and has the same weakness. All three call sites need the same guard.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the failure with Log.e under the "Web" tag. That means checking the ActivityNotFoundException and Log imports. I could instead fall back to the ACTION_GET_CONTENT path, or resolve the intent first with the PackageManager. Catching the exception is simpler and handles the case where the app is uninstalled between checks. A test should confirm that triggering this action without the file manager installed leaves the activity running. It should also confirm that with the app installed, MAFilesActivity still opens with the download path.